Callers across the app use a separate helper, FileUtils2, for opening downloaded files, building update-install intents and deleting downloads, while FileUtils already holds other file helpers. The upgrade dialog and the rest should rely on FileUtils alone, so file-handling code lives in one place.

In UpgradeDialog, openInstaller picks its install intent by SDK level. From N upward it uses FileUtils2.getInstallIntent with the activity and the path, and below that it uses FileUtils2.getLegacyInstallIntent. If the intent is null it returns early. FileUtils now carries these same helpers, delegating to CommonUtils, plus the open-file, delete and image-dir helpers. So this dialog only needs its import and the two calls switched over. The SDK branch and the null check stay as they are. I keep the method names identical rather than renaming them, so every call site changes by class name only. That keeps the download registry, download manager and material and homework activities easy to review in the same pass.

Other callers of FileUtils2 probably still need a project-wide search before it can be dropped. A test should check that both SDK branches still produce the intent, or null, exactly as before.